The high-score tests in GameRulesTest write out fully qualified java.io and java.util class names inline, while other imports sit at the top of the file. This inline qualification is noisy and inconsistent. The tests should read cleanly, with the same style as the rest of the test code and no change in behaviour.

In GameRulesTest, the record helper builds a high-score entry with java.io.ByteArrayOutputStream and java.io.DataOutputStream written out in full. The sorted-scores check calls java.util.Arrays.sort the same way. Every other dependency comes in through the import block, so these spots stand out and make the lines long. I'll import ByteArrayOutputStream, DataOutputStream and Arrays at the top and use the short names. Nothing else changes: the bytes written, the writeInt and writeUTF order, and the expected array of {20, 30, 35, 40, 50} all stay as they are.

GameJobsTest has the same inline qualification in its score-seeding loop and in its Arrays.toString assertions. I'm cleaning that file up too. While there, I'll drop its IOException and assertNotSame imports, which are probably unused, but I'll check before removing them. No new test is needed, because this is purely cosmetic. The existing tests should still compile and pass unchanged, and that is the check.